When the slideshow feed contains a setting whose value is missing or not a number, the parse fails, even when the setting's name is one the app ignores. That one bad setting should be skipped so the rest of the slideshow settings still load.

In SlideshowParser's startElement, a "setting" element reads its name and then calls Integer.parseInt on the value attribute before anything else. The existing comment says this already: a non-numeric value throws even for a key that is ignored. A missing attribute reaches parseInt as null, which also throws NumberFormatException. That exception leaves the handler and probably aborts the whole document. I am applying the same rule I am using in the place, ride and event parsers: a bad number skips that one element. Here I can catch NumberFormatException around the parse and return early. This setting element holds no state that endElement has to clean up, so I need no null marker like currentPlace.

Checking the key before parsing would save ignored keys, but a known key with a bad value would still throw. Catching the exception covers both cases. A test should feed a setting with a non-numeric value, and one with no value, ahead of valid settings. It should check that the valid ones are still stored: true only for 1 for the boolean settings, and the raw integer for scrollAutoTime.